Query mappers in the trips and offline-queries code are built with a trip-specific function adapter, while an equivalent general-purpose adapter already lives in the chargers map package. Keeping two adapters for the same job invites drift. The goal is for the baseline, expense-totals, pending-deletions and expense-delete queries to use the shared adapter, with no change in their results.

Today `TripDao.baseline()` and `TripDao.totalsByTripAndCurrency()` each build a `TripFunctionAdapter`, given an integer selector (25 and 28) and a handler (`Placeholder`, `StageHandler(2)`). They pass it as the row mapper to `QueryFactory.create`. `OfflineQueries.pending()` does the same with selector 26, and `ExpenseDeleteTransaction` uses it with selector 29 for the `TripQuery` that reads expense ids. I want all of them on `app.chargers.map.FunctionAdapter`. It is probably the same dispatching adapter, keyed by that integer. I keep each selector and handler as they are and only swap the type. A cast or wrapper around the old class would still leave two copies to maintain.

The main risk is the selectors. If `FunctionAdapter` numbers its cases differently, 25, 26, 28 and 29 would send rows to the wrong handler. I still need to check that each of those numbers reaches the same branch there. In `OfflineQueries` the reference is fully qualified, so it needs no import. The trips files gain an import of `FunctionAdapter`. After that, `TripFunctionAdapter` may have no callers left, which needs a search. A test should check that `baseline()` still maps one row or null, that `totalsByTripAndCurrency()` groups the same totals, and that deleting expenses still records their ids as deletions.